In the account alert settings screens, analytics events are sent more than once. Opening alert details or activating the shield tracks the event again every time the account updates, and each repeat action adds another listener, so counts keep growing. Each user action should produce exactly one event, sent once the account is available.

Right now `showDalroTiaDetails` and the method that tracks `WelmetroShieldActivatedEvent` each launch a coroutine in `viewModelScope` that calls `collect` on `observeAccount(accountId)`. That collector runs until the view model is cleared. Any later emission of the account sends the event again, and every further call adds another live collector. The existing comment already says this. `DalroTiaSettingsManageViewModel` has the same pattern in `observeAccountBalance` and `observeAccountAlerts`, so I'll fix both view models together.

I'll replace `collect` with `filterNotNull().first()`. This keeps the current behaviour of skipping null emissions and waiting until the account exists, then takes a single value and stops. Using `distinctUntilChanged` instead would still re-track real account changes. A plain `first()` would catch an early null and drop the event. One edge case: `first` throws if the flow completes without a non-null value. `observeAccount` is probably a long-lived database flow, but that still needs a look. If the scope is cleared first, the wait is simply cancelled. Once nulls are filtered out, the inner `account?.let` becomes redundant but harmless. A test should emit null, then an account, then an update, and expect exactly one event. Calling the method twice should give exactly two events.